The stream-metadata dispatch in MultiTargetHandler picks a parser by checking whether the request URL contains certain substrings, but it does that through h9.f_2.k0, a helper whose name says nothing about what it does. Related code elsewhere is also spread across small ad-hoc string and collection wrappers. We want these checks to call the standard Kotlin string functions directly, so a reader can see at a glance that each test is a plain case-sensitive "contains". The URL-to-stream-type mapping, its order and which parser runs must stay exactly as they are.

Right now the handler takes the url field from RequestHolder and runs it through a chain of conditional expressions. Each step calls h9.f_2.k0(url, pattern, false) and yields a StreamType as soon as one pattern matches. The chain falls back to StreamType.Unknown, and the switch then uses the ordinal of the result. The comment above the chain says the first match wins, so the order of the tests is part of the behaviour. One example is the pair of songhistory patterns, "station" and "radioco", which map to SyteTorV1 and SyteTorV2. The comment on the cases adds that they follow StreamType ordinals and that anything above 8 goes to the default parser.

The problem is readability, not correctness. k0 is an unclear name, and a maintainer has to look it up to confirm it is a substring test with an ignore-case flag. Other files are moving at the same time from wrappers such as StringPrefixes.startsWith, StringChecks.isBlank, StringChecks.contains and ListUtils.elementOrNull to StringsKt and CollectionsKt. So the consistent choice is to call StringsKt.contains here too and add the kotlin.text.StringsKt import. I am not defining a local helper or turning the chain into a pattern table. Either one would change the code's shape and could disturb the ordering the comments depend on. Swapping the call keeps every line's pattern, result and position the same.

The main thing to check before making the swap is that k0 really behaves like StringsKt.contains(CharSequence, CharSequence, boolean). The arguments must be in the same order, and the third argument must mean ignoreCase. If k0 had a different meaning for that flag, or the parameters in the other order, the dispatch would silently change. I should read h9.f_2.k0 before relying on this. Passing false keeps matching case-sensitive, as it probably is today. A null url should also be considered: StringsKt.contains expects a non-null receiver. Whether k0 was null-tolerant needs a look, although url is probably never null here.

Once every caller has moved, h9.f_2 may be left with no users and could be removed. That is a separate cleanup and only safe after searching the project for remaining references. The enum order and the switch cases stay exactly as they are.

A test should feed in one URL for each pattern and assert which StreamType, and therefore which parser, is chosen. It should include a URL that matches none of the patterns and lands on Unknown. It should also cover a URL that several patterns could match, to lock in first-match-wins, and a differently cased host, to confirm that matching is still case-sensitive.